The date-time picker respects the configured start and end range only for year, month and day. On the first or last allowed day, the hour, minute and second wheels still show the full 0–23 and 0–59 span, so a user can choose a time before the start or after the end. The picker should limit those wheels as well, so the selected moment can never fall outside the range.

Today the range refresh works out startYear/endYear, monthMin/monthMax and dayMin/dayMax by checking whether the current year and month sit on the range edges. The time wheels are hardcoded to mins {0, 0, 0} and maxs {23, 59, 59}. The loop then clamps mValues and rebuilds each wheel whose minimum or item count changed. The hour, minute and second of mStart and mEnd are never consulted, so a value outside the range is possible on the boundary day.

I want to carry the same cascade down to seconds. Each level's bounds depend on the values chosen above it, so I clamp as I go. First I clamp mValues[2] against dayMin/dayMax to get the real day. atStartDay then means year, month and that day all equal mStart. That decides hourMin. I clamp the hour, then check whether it equals the boundary hour to set the minute bounds, and do the same for seconds. Using the still-unclamped mValues would give the wrong boundary flags when the day or hour has just been pulled back into range. The existing loop clamps again, but that is harmless, and it still handles the wheel rebuild.

Edge cases: a range whose start and end fall on the same day, where both hour bounds apply at once. A start at exactly midnight or an end at 23:59:59, which should behave like the old fixed bounds. Tests should pin down the time bounds on the start day, the end day, an interior day, and the same-day case. They should also cover moving off a boundary day after a clamp, where the time wheels should widen again.